ScenesUnit still calls the old names on the locale helper, on the constraint's length field and on the constraint's JSON fill. The shared classes have been renamed, so this class no longer matches them. It needs to use the new names while keeping the same text-limit behaviour: the Chinese limit for "zh", the English limit otherwise, and 20 when there are no constraints.

Today the max-length getter reads the device language from Locale.getDefault(). It maps it through LocaleCodes.localeToCode and checks for "zh". It then parses the first constraint's unitNum.zhValue or unitNum.defaultValue with Integer.parseInt. The JSON parsing loop builds each ScenesUnitConstraint with fillFromJson and keeps only those whose fill returns true. The helper and constraint classes now probably expose toServerCode, textMaxLength.chineseMaxLength and englishMaxLength, and fromJson instead. This class has to follow them, or it will not compile. I am only renaming the calls here, not adding wrappers, so the class reads the same as the rest of the code.

The behaviour should stay the same. With an empty constraint list the getter still returns 20. A non-numeric stored value still makes parseInt throw NumberFormatException. A failed fill still skips that constraint, so the list may be shorter than the JSON array. I still need to check that toServerCode gives back "zh" for Chinese, as localeToCode did. A test should pin three things: the Chinese and English limits picked by locale, the default of 20, and the skipping of a failed fill.